The editor screen no longer fits the shared classes it talks to. It registers with the global resources, queues deferred work, reads layout values and drives its overlay through names that those classes no longer offer in that form. Its text-input callback also follows an outdated listener shape. As a result, the screen cannot be built together with the rest of the app. I want it aligned with the current resource, layout, input and overlay interfaces, with unchanged behaviour: the same deferred updates, the same menu return sequence and the same text-input flow. The editor is a core screen, so leaving it out of step blocks everything else.

At the moment the editor screen reaches into the global resource holder in several ways. It calls `register(this)` in its constructor. It defers work with `runner.post(...)` and un-pauses with `runner.setPaused(false)`. It reads `Layout.slideOffset`. It wraps `panel.render` in `overlay.beginUpdate()` and `overlay.endUpdate()`. It also opens a text field through an anonymous `Input.a_2` with two overloads named `a`. The neighbouring classes are already being moved to other names: `Layout.width`, `Layout.bottomBarHeight`, `Layout.rowHeight` and `assetLoader.assets`. Their deferred work goes through `screenHost.fadeOutThen`. So this file is the one still pointing at members the shared types probably no longer expose.

The fix is to repoint each call site rather than restore the old names on the shared side. Adding aliases such as `register` or `runner` back onto the resource holder would keep two ways of doing the same thing, and the other editor classes have already committed to the new ones. I change registration to `setEditorHost(this)`. Every deferred block becomes `screenHost.fadeOutThen(...)`: the text-input handler, `returnToMenu`, `setImagePath`, `setRotation` and `hideEditor`. The direct un-pause becomes `screenHost.showMenuSpinner(false)`. The slide target becomes `Layout.panelY`, and the overlay bracket becomes `overlay.n()` and `overlay.q()`. The meaning of those two single-letter names is unclear from here. I still need to confirm on the overlay type that they are its begin and end pair and not something unrelated.

For text input, the listener becomes `Input.TextInputListener`, with `canceled()` as the empty no-argument callback and `input(String)` carrying the entered text. I update the comment that mentioned the no-argument `a()` so it names `canceled()`. The two hand-offs stay as they are. `fadeOutThen` now sits where `runner.post` was, and the inner runnable still goes to `com.badlogic.gdx.e.a.a`, so `setOverlayPath` still runs after both hops.

Ordering is the main edge case. In `returnToMenu` the queued block clears the cache, shows the screen host, goes back and calls the overlay animator. The spinner call sits outside that block, so it does not wait for the block to run. I keep that arrangement. I still need to check whether `fadeOutThen` defers its runnable the way `runner.post` did, or runs it only after a fade completes. If it is the latter, the deferred setters would land later than before, and the call that follows `returnToMenu()` would run still further ahead of the block's work. That call is `overlay.getAnimator().a(Layout.panelY, false)`. The `setImagePath` comment still says these setters "go through the runner", which needs a look once I know what `fadeOutThen` does. The same check applies to whether `showMenuSpinner(false)` really matches the old un-pause.

Elsewhere, the resource holder has to actually offer `setEditorHost`, `screenHost.fadeOutThen` and `screenHost.showMenuSpinner`. `Layout` needs `panelY`, and the overlay type must expose `n` and `q`. Any other callers of the old names, in files I am not touching here, probably need the same treatment.

A test should pin down four things. First, building the editor installs it as the editor host. Second, submitting text eventually reaches `setOverlayPath`, while cancelling does nothing. Third, `setImagePath`, `setRotation` and `hideEditor` take effect only after the deferred work drains, not immediately. Fourth, `update` calls the overlay's opening call, then `panel.render(delta)`, then the closing call, in that order.